The bulb presenter's tests only check its state and stored values. Nothing checks that the bulb screen's wheels show that state, or that touching them changes it. A broken link between the wheels and the presenter could slip through unnoticed, such as a turned wheel that is never stored or a filter row that never appears. We want tests on the real stores and database that cover this. The wheels should show the stored time. Turning the hours wheel should update the result and the store. Adding and then removing an ND filter row should show and then hide its wheel.

Today the test class builds the presenter on the real data stores and database. Its `show` helper composes only the presenter, capturing the `PickerUiState` it emits, and `awaitResult` waits until loading ends and the result text matches. None of this puts pixels on screen. The wheel row the bulb screen uses, `UiUtils.WheelsRow`, is never composed against that state. So its wiring goes untested: the ranges, indices, visibility and lock flags it takes, and the callbacks it sends back into the event sink.

I'll add a second helper that composes the presenter and, once `state.loading` is false, hands its state to `WheelsRow` the way the bulb screen does. That means the hours, minutes, seconds, ND and reciprocity ranges, `wheelIndices`, and a disabled flag that is true unless both `primaryReady` and `secondaryReady` are set. It also means the visibility and locked flags, and the callbacks: `WheelEventEmitter` 8 and 9, `StartupEventDispatcher` 0, and a function that sends `RemoveNdFilterEvent` for a filter. Calling the real composable keeps the test honest about the parameters. Copying the screen into the test would only prove the copy works. A fixed width of 800.dp keeps every wheel laid out, and `MaterialTheme` supplies the theme the row expects.

One snag is string resources. The program's own strings are not in the test build, so `getString` on those ids throws `NotFoundException`. I'll wrap the `LocalContext` in a `ContextWrapper` whose `Resources` fall back to "#" plus the id when the lookup fails. That way a label still shows as a node I can assert on, for example "#2131755111", rather than crashing the composition. Real resources still resolve through `super.getString`. The `Resources` constructor I need is deprecated, so it gets a suppression.

The helper also passes an anonymous `M4.Function1` for the removal callback. The `M4.Function0` and `a_2` interfaces are being reorganised at the same time. `Function0` will extend the Kotlin `Function0` directly, and `a_2` will extend `Function0`, no longer the other way round. That is probably so these callback types line up with what the composable accepts. I still need to check that against the other implementers of `a_2`.

The first test should pin down display and round trip. With the stored one minute and result "01:00", the minutes wheel's children should include the label at index 1 of `minutesRange`. I'll read those labels through `hasScrollAction` nodes, taking the index of each wheel in hours, minutes, seconds, filter order. Swiping the hours wheel left must then store a non-zero hour. The result must become that hour followed by ":01:00", since there are no filters or reciprocity to change it. `wheelIndices.hours` must match the stored value, and the hours wheel must show that label. I won't hard-code how far a swipe moves; I'll read back whatever hour was stored.

The second test covers the filter row. It starts with no "Remove ND1" node. Clicking "Add ND filter" must set `nd1Visible` in the store and show the remove control along with a scrollable wheel. Clicking remove must clear the flag and eventually drop the control. Every wait uses `waitUntil` with a 5-second limit, because storage writes and recomposition happen asynchronously.